The city-choice map test in NearTabTest is weak. It picks Shanghai and waits until the 人民广场店 marker sits at the map's centre, but it never checks that the first city, Hangzhou, was centred before the switch. A map that centres on its own, or only on the second pick, would still pass. The test should prove that each city choice moves the map.

Right now cityChoiceCentresTheMapOnTheGeocodedPlace opens the map and at once calls setSelection(1) on the city spinner. It then waits until the 人民广场店 marker's centre is within 1 pixel of the map's centre, horizontally and vertically. Nothing checks where the map was before that. So if the initial city, Hangzhou, were never applied, or the map started at the Shanghai location anyway, the assertion would still succeed. I want to first wait for the map to settle on Hangzhou, then switch. For Hangzhou I know no store that sits exactly on the geocoded point. 西湖文化广场店 lies close to its middle, so a loose bound of under 60 pixels is the honest check there. Shanghai keeps the tight ≤ 1 bound.

Both waits need the same marker-to-centre distance, and the current inline lambda already repeats the left/top arithmetic. I'll pull it into a small offCentre(map, store) helper built on the existing marker lookup. It returns the larger of the horizontal and vertical offsets, so one comparison covers both axes. This is a test-only change.